When loading more search results returns nothing, paging should stop instead of moving on to ever-higher pages. When a search request fails, retrying should ask for the same page again rather than skipping one. Otherwise users miss results or waste requests.

In the search details view model, the success handler returns early when a load-more request (page != 0) comes back with a null result. It leaves page unchanged. The error handler flips finishRefreshing and finishLoadmore and dismisses the dialog, but it also leaves page alone. The page counter is probably advanced before each load-more request. If so, a failed request leaves the counter one ahead, and the next attempt skips that page. After an empty last page, the counter keeps climbing with no end marker.

My fix is to set page to -1 when a load-more returns null, so it clearly means "no more data". The load-more trigger still needs checking to see that it honors -1 or resets it on refresh. On error I step page back by one only when it is greater than 0. This keeps the first page and an already-ended -1 state as they are. A test should check that a failed load of page 2 retries page 2, and that a null load-more result sets page to -1.